Tapping a work experience entry in the resume screen should open the edit screen with that entry. The click handler forces the entry to Serializable before putting it in the intent. It should pass the entry as its own type, as the education and training screens also should.

Right now the item click handler takes arrayList.get(position), casts it to Serializable, and hands it to putExtra under "resumeexpbean". That cast pins the call to the Serializable overload no matter what the bean type actually implements. If the bean class does not implement Serializable, which is probably the case if it is moving to Parcelable, the cast still compiles but throws ClassCastException the moment an entry is tapped. Dropping the cast lets the compiler pick the putExtra overload from the element's static type. If the type fits no overload, the build fails instead of the click crashing.

The java.io.Serializable import becomes unused, so it goes too. ResumeEduActivity and ResumeTrainActivity use the same cast and need the same fix. The receiving activity, ResumeAddworkexpActivity, still needs a look to confirm it reads the extra with the matching getter. A test should tap a real entry and check that the edit screen receives the same bean under "resumeexpbean".